The settings tab on the main screen lists entries for the reading settings and the download settings, but tapping either entry does not open its screen. Users cannot reach these options. Tapping one of these entries should open its settings screen on top of the tabs. Pressing back should close that screen and return to the tabs. It should not trigger the usual back handling for the current tab.

The settings tab holds a preference screen, and its reading and download entries point at sub-screens by fragment name. PreferenceFragmentCompat hands those clicks to the hosting activity through OnPreferenceStartFragmentCallback. MainActivity does not implement that callback, so the click goes nowhere. I will make MainActivity implement the callback. In it I instantiate the named fragment with the preference's extras and add it to android.R.id.content with addToBackStack. Pushing a new activity per sub-screen would also work, but then I would need a separate host activity. An add over the existing content keeps the pager and its tab fragments alive underneath.

An added fragment is transparent, so the tabs would show through. After executePendingTransactions I give the fragment's root view a white background. This assumes getView is non-null once the pending transactions have run. The onBackPressed override currently switches on pager.getCurrentItem(). It has to try popBackStackImmediate first and return if something was popped, so back closes the sub-screen and does not fall into the tab handling. A test should open each entry and check the screen appears opaque. It should then press back, confirm the tab is visible again, and confirm the tab's own back behaviour did not run.